When a public catalog load started by `publicCatalogCoroutine` is cancelled, the cancellation is swallowed and the call quietly returns an empty list. Cancellation should reach the caller so cancelled loads stop cleanly. Real load failures should still fall back to an empty result.

Right now the body of `publicCatalogCoroutine` builds a `PublicCatalogQuery` from the organization's `catalogFilter` with `includeEnded = false`. It calls `application.repository.publicCatalog(query).results` inside `runCatching` and ends with `getOrDefault(emptyList())`. Because `runCatching` catches every `Throwable`, a `CancellationException` becomes a failed `Result`, and the caller gets an empty list. The existing comment even says this. That breaks structured concurrency. The coroutine keeps going after cancellation, and the UI can show an empty catalog that was never really loaded.

I want to keep the `runCatching`/`getOrDefault` shape and add an `onFailure` check before the default that rethrows when the failure is a `CancellationException`. Other exceptions still fall through to `emptyList()`. This is a smaller change than swapping in a try/catch with separate branches. I also need to update the comment so it describes the rethrow. A test should check two things: cancelling the calling job during `publicCatalog` propagates cancellation instead of returning an empty list, and an ordinary exception still yields an empty list.